The layout binding classes fetch their default data binding component through types with unclear names (`d` and `f_2.a_4`) in an `h.k` package. This makes the binding code hard to read and ties it to something outside the data binding library. The inflate and bind helpers should use the standard data binding library types instead. Their behaviour should otherwise stay as it is.

Right now every static `inflate` and `bind` helper in `ActivityShopBillListBinding` that takes no component begins by reading a `d` from `f_2.a_4` into a local called `defaultComponent`. It then delegates to the longer overload and passes null as the component. Neither name says what it is. The only visible role of the value is to sit in that local. The same pattern repeats across the other binding classes, such as `ActivityCashBinding`, `PopupTipsBinding` and `PopupSettingTicketBinding`.

I plan to change only the two imports and the type and initializer of the local. The local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, and each delegating call stays as it is. A mechanical change like this keeps the edit easy to review across every binding file. The local is still never passed on. Whether the helpers should hand over the default component instead of null deserves its own look. It is not part of this step.

Every binding class that imports from `h.k` probably needs the same edit, and I should search for any remaining references. For a test, each helper should still inflate or bind its layout and return a non-null binding.